Audio shares currently go out with the link image instead of the audio link, and some non-audio shares may instead carry the audio link. The audio media type should get the audio link in the file URL, and every other type should keep the link image.

The call to buildShareContent picks the file URL argument with a ternary on mediaType. It passes audioLinkUrl when mediaType equals 4 and linkImageUrl otherwise, and the comment above it makes the same claim. The value that actually marks audio is 2. So an audio share gets the link image as its file URL, and any share of type 4 wrongly gets the audio link. The fix is to test for 2 in both the condition and the comment, and leave the rest of the argument list alone.

I would rather not introduce a named constant here, because the mediaType values elsewhere are probably literals too. Still, I should check the other branches that compare mediaType in this class and in buildShareContent, so that they agree that 2 means audio. A test should assert that type 2 gets audioLinkUrl in fileUrl and that type 4 and the other types get linkImageUrl.